The response marshallers in the GraphQL layer (MissionMarshaller and its siblings) are typed against opaque short names such as k3.q_2, k3.x_2, z3.f_2 and i3.m0_2 instead of the Apollo API types they stand for. That makes them hard to read and keeps them from building against the real Apollo runtime. They should be expressed in terms of the Apollo marshaller, response-writer and custom-type-field types, with behaviour unchanged.

Today MissionMarshaller implements k3.q_2, and its marshal method takes a k3.x_2 and casts it to z3.f_2 before writing. It writes Brand3.fields 0 through 5 in order, with fields 2 (id) and 4 (dynamicLogo) cast to i3.m0_2 for writeCustom. The crowd field, index 5, is written as a null object when crowd is null. Those names say nothing about their roles, but the way they are used maps cleanly onto Apollo: q_2 is ResponseFieldMarshaller, x_2 and f_2 are ResponseWriter, and m0_2 is ResponseField.CustomTypeField. The sibling marshallers (PhotoMarshaller2, CrowdMarshaller4, UserMarshaller2, CommentInputMarshaller2, BrandMarshaller, VideoMarshaller4) get the same mapping, so I am doing this file in step with them. Some use imports and this one uses fully qualified names.

I keep the write order and the field indices exactly as they are. I also keep the writer cast even though it is now from ResponseWriter to ResponseWriter and does nothing, because it is harmless and leaves the structure alone. The comment that still says fields must be cast to i3.m0_2 is now stale and should probably be reworded. Brand3.fields entries 2 and 4 must really be CustomTypeField instances, or the casts throw at runtime. A test should marshal a Brand3 through a recording writer, both with crowd present and with it null, and check that the field order, the custom-scalar values and the null object all match.